The shared utility class has grown overlapping, vaguely named helpers: two different hash methods produce file names, and the key getter and URL builders do not say what they do. Callers should go through one clearly named API so everyone derives identical names and keys.

Right now the download service encrypts each chunk of up to 1048576 bytes with a SecretBox built from FoxAdhdUtils.getEncryptionKey(this). It names the caption file as FoxAdhdUtils.hashString of the video file name plus ".srt", next to the video. Elsewhere, TaskUtils names files with computeHash while ContentManagement uses hashString. Two hash helpers for one job invite drift. So I'm moving every caller onto the single MD5-hex helper and the clearer key getter instead of keeping the old names as aliases.

The risk is on-disk compatibility. The caption name must come out exactly as before, or captions already downloaded won't be found. The renamed key getter must return the same key, or stored videos won't decrypt. I still need to confirm both in the utility class. makeCaptionFilenameFromVideoFilename keeps throwing NoSuchAlgorithmException.

Tests should pin the caption file name for a fixed input and check an encrypt/decrypt round trip with the player's key. Every other caller of the old names has to move with this change.